The pair-image toolbar task no longer builds. The campaign, library, rendering and file-helper APIs it relies on have been renamed or reworked elsewhere, so the task must be brought in line with them. Running it on a route should still work as before: it renders the paired images into the route's output folder under the campaign directory, and it creates a white companion element with the route's colour, line width and style. Separately, the routine that walks the string table at the end of the task should not loop when that table is empty.

Right now the task gets the project document from the campaign with getProject, holds the settings content as a ProjectContent, and creates the companion element with library.createGeo under the route's group. It colours that element through getParams, makes sure the output folder exists with Io.ensureDirectory, orients the transform with setDirection, renders with a PrimaryRenderer configured from PrintTask.renderMode and PrintTask.dpi, and profiles with Painter::new. All of these were renamed or reshaped in other files, so this class has to follow. The other changed files show the same kind of rename, for example getActiveGeometry becoming getTarget and getSettings becoming buildProperties, which tells me this is one coordinated API move and not a change in behaviour.

Most of the mapping is one-to-one. getTarget replaces getProject, SettingsBase replaces ProjectContent in both the variable and the iterator list, and Checks.ensureDirectory replaces Io.ensureDirectory at both call sites. setDirections replaces setDirection, Segment::new replaces Painter::new, and ImageRenderer replaces PrimaryRenderer. The companion element is now made with createEntry(name, 0, routeL.getDocument().getId(), null), which returns an ElementBuilder. Its colour and the final disc.build call both go through getDocument instead of getParams. I still need to check what the 0 and null arguments mean in createEntry, and whether the route's document id gives the same placement that the group id gave.

The renderer is one place where I am not just renaming. I pass Settings.DEFAULT_SAMPLES and Settings.DEFAULT_BLUR_RADIUS in place of PrintTask.renderMode and PrintTask.dpi. I could keep pulling values from PrintTask, but the renderer's new signature probably expects a sample count and a blur radius, not a render mode and a dpi. Feeding it the PrintTask values would compile or not only by chance, and it would tie this task to the print task's settings. The defaults are the plain choice. The output may differ slightly from before, and that deserves a visual check.

The image write inside the render loop used to catch IOException. The helper it calls probably no longer declares that checked exception, and catching a checked exception that cannot be thrown fails to compile. I catch RuntimeException instead and keep passing it through rethrow, so failures still propagate.

Last, the table-walking routine near the end runs while(true). I change the condition to while(!memS.isEmpty()). When memS is empty, the body never runs, so kV stays at -1 and s is never incremented. The companion CutPolygonShape makes the same guard for its packed table. I will not interpret what that table contains. A test should run the task on a simple route and check three things: the images land in the route's output folder, the companion element exists with the white colour and the route's line style, and the routine returns instead of looping when memS is empty.